Fragments report navigation to the hosting activity by calling onUniteClickEvent with bare integer codes such as 0, 54, 70 and 72. Nobody can tell what a call does without looking up the activity's dispatch, and a wrong number fails silently. The wanted outcome is that every call site names its event: back, go to purchase publishing, go to supply goods, go to supply materials. Behaviour stays exactly the same.

In GoodCategoryFragment, onBackEvent sends event 0 with null payloads. The category-selection path sends 54 when productCategoryType is GOOD_CATEGORY_TYPE_ADD_DEMAND. When it is GOOD_CATEGORY_TYPE_ADD_GOOD, it sends 70 for a child of type 1 and 72 for type 2. Any other type sends nothing while the choice stays stored. These numbers only mean something through the activity's handler, and the same literals are repeated across many fragments (0 for back everywhere, 24, 25, 39 and others elsewhere), so a typo or a renumbering can't be caught. I will refer to named constants on MainActivity in com.misarel.ui.start, such as EVENT_BACK, EVENT_GOTO_PURCHASE_PUBLISH_GROUP, EVENT_GOTO_USER_SUPPLY_GOOD and EVENT_GOTO_USER_SUPPLY_MATERIAL, and import that class in each fragment.

I keep them on the activity rather than in a separate constants class or a local enum. The activity is the one that interprets these codes, so its switch and the senders can share one source of truth. An enum would also mean changing the listener signature for every fragment. Each constant must keep exactly its old value, or navigation breaks with no visible error. That is the main thing to check, and the activity's switch should probably use the same names. The branching itself is unchanged: the type 1 and type 2 checks, the null payloads and the listener null check all stay the same. A test could confirm that each named constant equals its former literal and that selecting each category type fires the expected event.